The ad SDK has moved its cache-manager, video-ad and show-handler entry points off the AdSdk singleton instance, so the reward ad loader still calls the old ones and falls out of step with the rest of the module. Rewarded ads should keep working exactly as today: local cache lookup first, then video loading and showing. They should just go through the SDK's current access path.

Today RewardAdLoader gets everything from AdSdk.getInstance(). It calls getCacheManager(activity) to look up a local ad with type 4 and firstAdCode, after scheduleTimeout(). It calls createVideoAd(adSlotParams, activity) to build a VideoAdLoader and createShowHandler(adSlotParams, activity) to get an AdShowHandler. The SDK now exposes these through AdSdk.getAdLoader(), as getAdMgr, getSplashAd and getAdShowHandler. Other callers are moving to the new layout too, for example BaseAdAdapter now records counts through adsdk.AdPicker instead of util.AdStrategy. I could keep thin compatibility methods on the singleton, but that leaves two paths into the same objects. Switching the call sites directly is cleaner.

The odd one is getSplashAd standing in for createVideoAd. The name is unclear, so I still need to check that it returns a VideoAdLoader suited to reward slots, with the same 1080×1920 accepted size. The null checks after each factory call stay, so a null result still reports onError(-1, …). A test should pin down three things: a cache hit still sets firstResult, and a null video loader or a null show handler each lead to that error callback.